Two branches of ViewActionMapper (kinds 5 and 6) turn each incoming event into a single follow-up result through an unclear helper, un.f_2. The mapping should read as ordinary RxJava, processing events one at a time and in order, so these flows are easy to follow and maintain.

Right now both branches pass the observable and a mapper to un.f_2. In the kind-5 branch the mapper is CaptureKeyHandler of kind 7, and the result then gets ActionMapperHandler of kind 5 through doOnNext. In kind 6 the mapper is WalletBalanceFlow, and the result goes back unsubscribed. WalletBalanceFlow returns a Single<Wallet>: the current wallet once, with WalletBalanceConsumer called on success. So the helper is probably a concatMapSingle, and o.concatMapSingle says that directly. It also keeps taps in order, with no overlapping wallet reads. flatMapSingle would allow overlap, and switchMapSingle would drop earlier reads, so I avoid both.

The ActionHandler branch goes the same way, replacing sn.l_2 with Single.wrap around keyStore.read(). I should still check that CaptureKeyHandler returns a Single. A test should check ordering, that each tap reads the wallet exactly once, and that the kind-6 result stays unsubscribed until a caller subscribes.